RidgeTemplate has redundant casts where arrays of Coord2dDouble are cloned. Since Java 5, cloning an array already gives back the array's own type, so the casts only add noise and may trigger unnecessary-cast warnings. Remove them and keep behaviour the same.

In the rotation and translation search, template2 is set to a copy of bestTemplate twice, each time by calling clone() and casting the result to Coord2dDouble[]. Since Java 5, clone() on an array has a covariant return type that matches the array type, so the cast is a no-op. It only clutters the code and is probably the source of IDE or compiler "unnecessary cast" warnings. Dropping the cast at both spots gives the same shallow copy as before, so the elements stay shared and the later transforms still write into template2 just as they do now.

No test should notice any change. If any, it would check that the rotation and shift search still returns the same best template, which is identical either way. Only this file is changing. Whether other files hold the same kind of cast still needs a look, so the cleanup stays consistent.